In the What's New bottom sheet, a tap that starts over a collected button can leave a pending click armed after the finger lifts. A later, unrelated gesture can then fire a button click nobody intended. Each gesture's pending click should end with that gesture.

`pendingClick` is set on ACTION_DOWN over a visible collected button and is meant to live for one gesture. In `onInterceptTouchEvent`, the ACTION_UP branch resets `lastTouchY` to 0 so the next gesture starts fresh, then defers to `super`. It leaves `pendingClick` as it is. If the release reaches only this path, probably because the event is not intercepted, the flag survives into the next gesture. A later UP could then click whatever button is under the finger.

I'll clear `pendingClick` in that same ACTION_UP branch, next to the `lastTouchY` reset, so both per-gesture values are dropped together. I'll also update the doc comment to say the flag clears on ACTION_CANCEL or the next ACTION_UP. I still need to confirm that the cancel path in `onTouchEvent` actually resets it. A test should press on a button, release without a click, and check that a second tap elsewhere does not trigger that button.